On the bank transfer screen, both the password prompt and the screen title follow the wrong bank fields. Whether a fund or bank password is asked for, which label and hint show, and whether the title reads "银行转证券" or "证券转银行" should depend on the selected bank's fund-password and bank-password flags and on the transfer direction. Today users are asked for the wrong password or none, and the title can name the wrong direction.

The selection handler reads `btr.owner` as the fund-password flag and `btr.bankName` as the bank-password flag. According to how the bank list is parsed (`parseBankList`, which I still need to check), the record reuses its fields: `bankName` holds fundpwdflag and `amountText` holds bankpwdflag. So every check is off by one field. I will make the fund-password title and hint depend on `bankName`, and the bank-password title and hint depend on `amountText`. I keep the current ordering so that when both flags are non-"0" the bank password wins. Hiding the password becomes: type 1 with bankpwdflag "0", or type 2 with fundpwdflag "0". The comments need the same correction.

The title has a second bug. It is set inside the visibility branch, so a type 2 transfer whose password is hidden shows "银行转证券". I will move the title out into its own check on `transferType == 1`, so it follows the direction alone. Renaming the record fields would be cleaner, but they are probably shared with other code, so I leave them and add a comment on the mapping. A test should cover both transfer types with each flag set to "0" and to non-"0", and should check `pwdRequired`, the layout visibility, the hint, and the title.